When an item is a PDF, the in-app web view opens it through the Google Docs viewer over plain http. It also pastes the document address into the query unencoded. Any PDF whose address contains its own query string, ampersands or spaces can come through truncated or wrong. The viewer should be reached over https and receive the full document address intact.

In LoadView, when the intent's "action" extra equals "loadPdf", the web view loads the docs viewer URL. That URL is built by concatenating the raw "imageURL" extra onto "...gview?embedded=true&url=". An ampersand in the PDF's address would end the url parameter early. Characters like "?", "#" or spaces would also be read by the outer URL and not passed to the viewer. The fix is to run the extra through Uri.encode before appending it, which escapes everything except the unreserved characters. I'm also switching the scheme to https, because the http form depends on a redirect and on cleartext being allowed. The non-PDF path I leave alone.

One edge case: if "imageURL" is missing, the old code appended the literal "null". Uri.encode of null returns null, so the result should stay the same, though that's worth a quick check. The InfoTest case for the no-PDF-viewer path asserts the exact loaded URL, so it needs the https prefix and the encoded document address.